The class in the render package called ObjectCache holds only Texture instances, and its own doc comment says so. The generic name misleads anyone reading the scene, renderer and asset-loading code about what the object holds. It should be renamed to say that it caches textures. Everything still needs to build and run as before.

The class named ObjectCache is documented as "A cache of Texture instances". Its callers already treat it that way: parameters are named textureFactory, and IslandScene calls getOrAddTexture on it. The name has drifted from the meaning. I'll rename the class itself rather than add an alias or a subclass. A second name for the same thing would keep the confusion alive, and the type is plain enough that a clean rename is cheap. The cost is touching every reference, which are probably all compile-time.

This is the other end of that: every import and signature has to follow. That means the Renderable and GameSetup interfaces, Texture and TiledTexture, Renderer, EffectsManager, SkyManager, IslandScene, GameScene and CockpitScene. This test-support helper also builds the cache directly and passes it to CockpitScene.loadAssets, so it needs its import and local type updated. Behaviour doesn't change. The test only needs to confirm that the project compiles and that the existing scene setup in this helper still runs.